The player's coin balance is reached through different names depending on which test or game mode you look at. One test uses `account.coins`, another `account.gold`, another `player.coins`, another `player.wallet`. Everything that reads or spends coins should reach the one balance the same way, so tips, rewards and saved state agree and the code is easier to follow.

In this level test, the balance is set to zero in setup and then set to the tip cost plus five. After a paid tip it is expected back at five, and it stays at five while a free tip is used. All of that goes through `Session.get().account.coins`. The sibling tests reach the same balance through other paths: `account.coins` in the board test, `account.gold` in the puzzle screen test, `player.coins` in the calvera data test and `player.wallet` in the endless test. The session is probably being reshaped so that one `wallet` holder exposes `coins`. Once that happens, every test has to follow it, or it will no longer compile.

My part here is only the renames. The assertions stay exactly as they are: the paid tip leaves 5, the free tip leaves coins untouched and `freeTips` at 1, and the filled counts stay at 1 and then 2. The test should keep pinning that free tips are spent before coins and that a paid tip takes exactly `C.cytz_tip`. Any other code that still uses the old accessors needs a look.